PathRule no longer fits the shared rule contract that the other BaseRule subclasses use. They now take a Token and a ParseContext, report problems through the context's error reporting, and name themselves consistently. PathRule still uses the old event type and old method names, so it is out of step with the rest of the parser. Its handling is also wrong. For its listed start and end tags it inserts text instead of closing the open element. It checks the wrong kind of scope, and it hands other tokens to a generic fallback instead of the surrounding select handling. It should follow the same contract and behave correctly for those tags.

Today PathRule overrides matches(Events, ParseContext) and label(). For a start tag whose name is in its list, it calls push(this), then insertText, then handle(token). For a matching end tag, it calls push(this) and then checks isInScope on the end tag's normal name. If that passes, it inserts text and re-handles the token; otherwise it returns false. Every other token goes to BaseRule.FALLBACK. The sibling rules such as ScopeMatcher, LoginStateHandler and NamespaceMatcher are moving to process(Token, ParseContext) and getName(). They read tag names through asStartTag().name() and asEndTag().name() and report through context.error(this), so PathRule has to follow or it won't override the base methods.

The rename alone isn't enough, because the old calls do the wrong thing. A flagged tag here should be reported as a parse error. The currently open element should then be closed with processEndTag, and the token reprocessed with process(token). Inserting text would put stray content into the tree instead of leaving the element. The end-tag guard should be inTableScope, because the tag only matters if it is open within the table boundary. A general scope check could wrongly let it through. Unmatched tokens should go to BaseRule.InSelect, the context this rule sits inside, and not to a generic default. I am keeping the tag-name tables as they are.

Tests should check four cases. A listed start tag reports an error, closes the element and reprocesses the token. A listed end tag inside table scope closes the element and reprocesses. The same end tag outside table scope reports an error and returns false. Any other token is delegated to InSelect. Other callers of the old names still need a look.